The calling popup activity shows its dialog two seconds after it is requested. If the activity goes to the background during that wait, the delayed show still fires and tries to show a fragment dialog while the activity is paused, which can crash or lose the dialog. The popup should appear only while the activity is in the foreground, and should appear once the user returns if the wait was interrupted.

Right now `show()` posts an anonymous lambda to `MainThreadHandler` with a 2000 ms delay. That lambda calls `dialog?.show(supportFragmentManager, ...)` and writes `KEY_LAST_TIME_SHOW_CALL_DIALOG`. Nothing cancels it. If `onPause` happens during the two seconds, the fragment transaction runs against a paused activity. Repeated calls to `show()` also stack several independent posts, and each one shows the dialog again. Because the lambda is anonymous, it cannot be removed.

I'll turn the body into a stored `Runnable` field so it can be removed. `show()` will set a pending flag, remove any earlier post and post the field again. `onPause` removes the callback. `onResume` calls `show()` again if the flag is still set, so an interrupted show restarts its full delay. The runnable clears the flag itself. The throttle timestamp stays where it is, inside the runnable, so it is still written only when the dialog really shows. A test should check three things: pausing inside the delay stops the dialog from showing, resuming shows it after the delay, and two quick `show()` calls give one dialog.